SDK initialization currently reports its outcome through the general-purpose listener list. A failure or destroy shows up as a state-change event, and a successful init is announced as "init started", which is misleading. Integrators who wait for init need a plain success-or-failure callback with a proper error value they can act on. Success, failure and destroy should be reported to the SDK's init callbacks with the matching error value. Prefetch should still be launched on the SDK's scope through the standard coroutine launcher. The main-thread rule for callbacks must not change.

Right now `SdkInitializer` walks `sdk.listeners`, which are `SdkListener` instances. On destroy and on init failure it calls `onStateChanged` with an `SdkEvent`. On success it calls `onInitStarted`, even though the config is already stored and `sdk.state` is set to 3 at that point. So the naming contradicts what actually happened. Callers who want "did init work" have to interpret generic state events. I want to route these outcomes to `sdk.initListeners` of type `SdkInitCallback`. Success calls `onSuccess()`. Failure and destroy call `onFailure` with an `SdkError`, including `SdkError.SDK_DESTROYED` for the destroy path. `onInitFailed` then takes `SdkError` instead of `SdkEvent`.

The `initFailure` function stays, but it will now receive an `SdkError`. Its declared type and whoever builds it probably need updating. The `SDK` object has to expose `initListeners`, and `SdkError` needs a `SDK_DESTROYED` constant. Every caller of `onInitFailed` has to pass the new type. All of that still needs a look. The main-looper check and the state value of 1 on failure and destroy stay as they are.

I'm also replacing the unclear `f0_2.p` helper for prefetch with `BuildersKt.launch$default(sdk.scope, null, null, prefetchJob, 3, null)`. It's the standard launcher with default context and start mode, so it's easier to read than a call through an opaque helper.

Tests should cover four things. A success calls `onSuccess` once per registered init callback, and `initSuccess` runs. A failure delivers the exact `SdkError` to each callback and to `initFailure`. Destroy delivers `SDK_DESTROYED`. A call made off the main thread is posted to the main looper rather than run inline.